When the MIDlet resumes from a pause it fails to redraw the screen the player was on and may step back to an earlier one. Pausing also does not bring up the pause screen. Resume should repaint the current state unchanged, and pausing should show the pause screen.

When the app restarts after a pause, startApp checks whether gameMenu.goBack() returns something and then calls goBack() again to draw it. If goBack navigates, as its name suggests, that checks one state and draws another, and it can move the menu back twice. pauseApp calls gameMenu.isFinished() and throws the result away, so pausing probably has no effect. The fix is to read the current state with getState() for both the null check and the draw, and to call activate() in pauseApp so the pause screen appears. This also matters for MusicPlayer, which now checks gameMenu.visible before setting isPaused when the audio device comes back.

CCMIDlet implements Updatable, so it needs an update() method. run() already drives each frame, so update() stays empty and does nothing when StateManager.updateHost reaches it. Other callers of the old menu methods probably need a look too. A test should check three things: resuming draws the state that was current without changing it, pauseApp makes the pause screen visible, and update() has no side effects.